The web-view recording screen keeps two parallel record bean classes that describe the same data: level pair, duration, key, local path, upload flag. Both record lists should use one shared record type, so the sort helpers and handlers stop diverging and maintenance gets simpler.

Right now the evaluator listener in CivaPalWebViewActivity appends RecordBean2 instances to recordList2. When a recording is redone, it clears key, resets the upload flag and truncates duration to seconds. RecordMessageHandler does the same with RecordBean for recordList. The two beans carry the same constructor shape: two levels, duration, key, path and a boolean. Keeping both means every helper, such as PlayAllParam1Selector and PlayAllParam2Selector, is tied to one list's type. I'm folding them into a single RemarkRecordBean and retyping both lists to it, rather than making one bean extend the other or adding an interface, because an inheritance layer would keep the duplication.

The unified bean's boolean property is named isUpload, so the reset in the listener has to assign isUpload instead of upload. Every other reference to the old classes needs the same update: imports, the selectors, the handler, and probably adapters or upload callbacks in other files, which I still need to check. A test should confirm that re-recording an existing level pair clears key, sets isUpload to false, and stores duration as milliseconds divided by 1000. New entries should start with an empty key and isUpload false.